The access-request redirector coroutine, like several other suspend lambdas in the app, casts its error-logging chains to a `LogBuilder` type instead of the logger API it actually calls. It also implements `Function2` as a raw type. These classes should build cleanly against the Flogger `GoogleLogger` API. Every rejection path (missing caller, untrusted package, bad action, missing access types, disallowed command) must still log the same severe message with the same log site and then cancel. Without this the module is hard to compile and maintain, and the raw types add noise.

Right now `AccessRequestRedirector` walks an incoming access request or withdrawal intent inside `invokeSuspend`. Whenever a check fails it logs a severe message and stops. The checks are: no calling package in `dataStoreProvider.source`, a package that `signatureVerifier.isTrustedPackage` rejects, a null or unrecognised action, no `access_types` int array, and a wind-down command that `isPermitted` refuses. Each of those logs goes through `AccessRequestGatewayHandler.logger.atSevere()`, attaches a site with `withInjectedLogSite`, casts the result to `LogBuilder`, and calls `log` with a format string. The class itself is declared as `SuspendLambda implements Function2`, with no type arguments.

The problem is the cast target. The methods being called, `withInjectedLogSite` and `log`, belong to Flogger's `GoogleLogger.Api`, which is what `atSevere()` on a `GoogleLogger` hands back. Casting to `LogBuilder` ties the code to a type whose name and API probably don't match how the logger is really declared, so I still need to check what `LogBuilder` resolves to, if anything. Naming `GoogleLogger.Api` directly, and importing `com.google.common.flogger.GoogleLogger`, makes the chain type-check against the real fluent API.

I could drop the casts entirely, since `atSevere()` should already return the right type. I'm keeping them as `GoogleLogger.Api` anyway. That keeps the edit mechanical and uniform across every file that shares this pattern, and it stays correct even if a logger field somewhere is declared with a wider type. The cost is nothing but a little redundancy.

For `Function2`, I'm parameterising it as `Function2<Object, Object, Object>` rather than with precise types like `CoroutineScope` and `Continuation`. The `invoke` signature already takes and returns `Object`, so this clears the raw-type warnings without touching any method signatures or bridge behaviour.

Nothing about control flow changes. The messages, format arguments, and injected-site coordinates all stay as they are: class path, method names like `getRedirector$<anonymous>`, line numbers 55, 63, 74, 85 and 115, and the file name. One oddity I'm deliberately leaving alone: the action-related failures all report line 74 from different branches. The hash-code switch on the action string also stays untouched, so each invalid-action branch still logs before cancelling.

The same pattern lives in other suspend lambdas, and they need the same treatment: `StartMindfulNudgeCoroutine`, `WellbeingSuspendBlock`, `NotifySettingsItemChangedContinuation`, and the two power-state continuations. Some of those use different method names that have to be mapped onto the Flogger API. `atSite` becomes `withInjectedLogSite`, `logMessage` becomes `log`, `withSite` becomes `withInjectedLogSite`, and `LogSites.injectedLogSite` becomes `LogSite.injectedLogSite`, which also means importing `com.google.common.flogger.LogSite` where it's used. A `LogApi` local variable becomes `GoogleLogger.Api`. There are probably more files beyond these, so I'll search for remaining `LogBuilder` references.

To verify, the module has to compile with no references left to the old builder type. Beyond that, a test for the redirector should drive each rejection path and check two things: the severe log fires with the expected message and arguments, and the request is cancelled rather than forwarded. The paths are a null source, an untrusted package, an unknown action, missing `access_types`, and a command that isn't permitted. A passing case with a trusted package and a valid REQUEST_ACCESS intent should produce no severe log.